The customer bankcard facade still carries older Java idioms that make it noisier than the rest of the module. Single-sentence Javadoc comments are spread over three lines. Generic constructors repeat type arguments that the compiler can infer, such as the ArrayList built for the card list and the FlowTransition and FlowParam objects in the certificate flow. I want this file brought in line with the tidier style now used in the neighbouring bank-center facade. Behaviour must stay exactly the same. The point is readability and consistency across the facades, so later reviews focus on logic rather than boilerplate.

In its current state, the class documents queryBankcards4TalrinorPlus and customerByTelephone with Javadoc blocks that open, hold one sentence and close on three lines. It also spells out explicit type arguments in new ArrayList<BankCardResultModel>(list), new FlowTransition<Object>() and new FlowParam<Object>(). Nothing is broken. The code just reads heavier than the sibling facade, which is being moved to one-line Javadoc and streams in the same sweep. The inferable type arguments are leftover verbosity that the diamond operator makes unnecessary.

The approach is purely mechanical. I collapse each one-sentence Javadoc onto a single line, keeping the text word for word. I replace the repeated generic arguments with the diamond. Each declared type, whether the List<BankCardResultModel> parameter of setBankCardResultModelList or the FlowTransition<Object> and FlowParam<Object> locals, supplies the inference target, so the inferred types match what was written before. Nothing is bigger to gain here. I am not changing the lookup logic, the error handling around DbException, or the flow calls. Mixing behavioural edits into a style pass would make review harder. Unlike the sibling's byPi, this file has no hand-rolled grouping loop that would justify a stream rewrite.

The one edge case worth a thought is the diamond with a copy constructor. new ArrayList<>(list) infers from the setter's parameter type, and that still holds whatever element type list carries today. I will make sure the build passes. Existing tests for queryBankcards4TalrinorPlus and the bind flow should pass unchanged. If anything, a test should check that the returned BankCardListResultDTO still holds the customer id and a copy of the card list.